On the product details screen, the image carousel shows a product's pictures, but tapping one does nothing. Shoppers cannot open a larger view of the pictures. A tap on any carousel image should open the full-screen image gallery for that product, showing all its images and starting at the one that was tapped. The gallery's close button should take the user back.

Right now `showImages` hands the pager an `ImageGalleryAdapter`, built from `supportFragmentManager` and the list of urls, so each page is a fragment. Nothing on those pages leads to a full-screen gallery, and a fragment page has no simple way to start an activity with its own position. So I am swapping the adapter for a small inline `PagerAdapter`. Each page is a bare `ImageView` that loads `urls[position].forType(ImageUrl.TYPE_NORMAL)` through `loadPlaceholderImage`, using the image loader from `appComponent()`. Its click listener starts `ProductImagesActivity`, and `ProductIntentInitializer(position, urls)` fills the intent. A page only needs a view and a tap, so adding another fragment class isn't worth it. `isViewFromObject` and `destroyItem` work on the view itself. `views.tabs.setupWithViewPager` stays as it is.

The edge case that matters is the position: the gallery has to open on the tapped image, not the first one. A test should open a product, click the second child of `R.id.pager`, and check three things. The next activity is `ProductImagesActivity`, its `imagePager` holds all three images, and `currentItem` is 1. Clicking `imgClose` should finish the activity. The unused `ImageGalleryAdapter` import goes away.